The moments journey test proves that a moment published with a picture reaches the backend, shows up in the square feed, and can be liked. It never checks what happens once a user reaches the end of the feed. It should also show that when there are enough moments for a second page, pulling the list up at its end loads that page. The new moments should land after the ones already shown, in the same order the backend returns them for page two. Otherwise a broken load-more step in the square feed would go unnoticed.

Today the test drives the publish page with a picked picture. It waits for the moment to show in the square's `mStates.postList`, taps `tv_like` on the first feed row, and waits for `isIs_liked()` with a like count of "1". That is where it stops. Paging is never exercised. The feed appears to load only the first page on its own, so a real pull-up at the end of the list is the one thing that triggers the next page.

To get a second page, I first seed enough data. I publish 20 text moments straight through `DataRepository.getInstance().publish(new PublishBean(...))` and count completions until all 20 have finished. Going through the UI 20 times would be slow and would add nothing. I assume 20 is enough to spill past the first page, but the actual page size still needs a check. Next I ask the backend directly for page two of `api/moment/square` with `location_type` "all", using the stored token and `MineProfileJobTest.post`, and keep its `list` as the expected result. Reusing that helper avoids writing a second HTTP client in this test.

The load-more gesture should go through a real touch path. A listener called directly would skip the wiring I actually want covered. I take the feed's position in the window and dispatch DOWN, two MOVEs and UP to the activity's decor view. Each event is 100 pixels higher than the one before, 16 ms apart, so the list is dragged upward. I record `postList` size before the drag as `shown`.

The assertion has two parts. The list must grow by exactly the size of page two, which catches a page being appended twice or not at all. The last appended item's `moment_id` must match the last id the backend returned, which pins both order and placement after the existing rows. One edge case is that the 20 moments are published after the feed already loaded. So `shown` may not equal a full first page, and the backend's page two may overlap with what is on screen. I need to confirm that the square's refresh state and the backend's paging line up, and if they don't, the count check will fail first. I also update the class comment to describe this step of the journey.